The shared UI widget API has been renamed across the project, and this message dialog still uses the old names. It calls the old anchor, text-alignment, close and reset methods and takes its fonts from the old Fonts holder, so it no longer matches its base classes and probably does not build. It should use the current widget API and the UiStyles font sizes, with no change in what the user sees. The message, buttons and layout must look the same. Yes/no results must reach the listener as before, and the dialog must still close after any button press.

Right now the MessageDialog2 constructor centres the window with setAnchor(3). It builds a TextLabel2 for the message with setAlign(17) and draws the text in Fonts.titleFont. setPrompt creates the yes button with Fonts.buttonFont and lays out one or two buttons with setAnchor values of 40, 33 and 36. update() calls close() after the plain button or either prompt button is pressed. The yes button reports 0 to the listener and the no button reports 1. The cleanup override is reset(), which calls super.reset() and nulls the yes button, the no button and the message view.

The other screens I am moving over already use setAnchorFlags, the UiStyles.FONT_SIZE_* constants and the newer lifecycle names, so this dialog is simply out of step. I will rename the calls in place: setAnchorFlags, setTextAlign, dismiss, and release with super.release(). I will not add an alias layer to the old names. That would keep two vocabularies alive, and the other files are clearly dropping the old ones. The numeric anchor and alignment flags stay the same, since only the method names change. For fonts, I map titleFont to FONT_SIZE_22 and buttonFont to FONT_SIZE_20. Other files use FONT_SIZE_20 for dialog text, but I should still check that the pixel sizes match so the message wraps the same within the content width.

The cleanup override is the risky part. If the base class no longer has reset(), keeping that method without @Override would silently stop nulling the fields. With @Override, the compiler catches the mismatch, so renaming it to release() and calling super.release() keeps the chain intact. In update(), the listener must still be called before dismiss() and only when it is non-null. The null checks on yesButton and noButton must stay, because the dialog may be used without a prompt.

A test should open the dialog and press each button in turn. It should confirm that onResult fires once with 0 for yes and 1 for no, that nothing fires for the plain button, and that the dialog dismisses in all three cases. After release, the three fields should be null. Other subclasses of SelectionWindow still need a look for the same renames.